The "me" screens (profile hub, settings, account, contact, invitations, membership page) have no Robolectric tests. Writing them needs a logged-in user, reading text off views, and passing a finished screen's result back to the screen that launched it. The shared test base offers none of these, so each test would have to repeat that setup by hand.

The abstract Screens base already gives tests nextIntent, next, waitFor and stub. Logging in currently lives only as a private typeAndSubmit helper inside StartTest. A new MeTest needs a real login before every test. I'd rather not fake the saved login, so a static login(mobile, password) on Screens will drive LoginActivity the way a user does: build it with setup, type into txt_username and txt_password, click btn_submit, and assert that the next intent targets MainTabActivity. That leaves the stored login in place for later screens, and it fails loudly if the login doesn't go through. I'm also making StartTest's helper static.

Two smaller helpers. text(activity, id) reads any TextView's content as a String. returnResult(child, parent) waits until the child isFinishing, then feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, the way the system would when a child started for a result finishes. The tests should pin down hub profile text, row navigation, and results flowing back.